The logging interceptor's "verbose" mode copies the request body into the project's own BodyBuffer class instead of the buffer type that OkHttp's body-writing API uses. We want the interceptor to depend directly on OkHttp's standard buffer so the custom buffers package is no longer needed here.

In the "verbose" case, when the request has a body, the interceptor creates a BodyBuffer, asks request.body() to writeTo it, and then calls readContent to pull the text back out. That only works as long as BodyBuffer keeps matching what writeTo expects. OkHttp already writes into okio's Buffer, so I'll use okio.Buffer directly and call readUtf8 to read the copied body. I'm not wrapping Buffer or keeping BodyBuffer as an adapter, because that would only add code to maintain.

The null check on request.body() and the comment about copying before the request is sent stay as they are. The formatted string and the read result are still thrown away, which is probably worth a separate look. I also need to check other users of buffers.BodyBuffer before anything is removed. A test should send a request with a body in verbose mode, and another with no body. It should confirm that the body the server receives is unchanged by the copy.